Several Robolectric test classes each carry their own private copy of the same helpers. One gathers every text shown inside a view tree, and another polls the stub backend for the id of the order just sent. The copies drift in form and must be kept in step by hand. I want one shared definition in the test support code that every test uses, with each test's behaviour unchanged.

Today MandatoryOptionTest and OrderTest each declare a private sentOrderId() that polls app.getTaxiBackendApi().getOpenOrders() with blockingGet(). It retries every 20 ms for up to 10 seconds, returns the first order's id, and fails with "no order sent" otherwise. Five tests define a texts walker, either as a View extension, a private function taking a View, or a local fun inside OrderConfirmationTest. Each one returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for other views. The logic is identical, so this is duplication, not different needs.

I'll move both helpers into the stub backend helper file as top-level extensions, View.texts() and App.sentOrderId(), next to valuesOf and cancelReasonOf. Making sentOrderId an App extension keeps the comment's point intact: it does not run the main looper. Callers then change from texts(x) to x.texts() and from sentOrderId() to app.sentOrderId(). They also import the new helpers and drop imports of ViewGroup and TextView that nothing else uses anymore. The existing tests should still pass unchanged; that is the check.